The preview screen's pager adapter still works in terms of the old `Item` entity. It also imports the preview fragment from its old `app.mediaselection` location. Meanwhile the preview activity now hands pages around as `MediaResource` and expects this adapter in place of its previous one. The adapter should speak the same types and package as its callers, so the preview screen compiles and toggles the on-screen page correctly.

`ItemPagerAdapter` keeps an `ArrayList<Item>`, takes `List<Item>` in `addItems`, and returns a nullable `Item` from `getItemAt`. That method hands back null when the position is out of range rather than throwing. The preview activity now builds this adapter directly and calls `getItemAt(pager.getCurrentItem())`, assigning the result to a `MediaResource` and passing it to `toggleResource`. With the current `Item` signature that no longer lines up. The fragment import also points at `app.mediaselection.PreviewItemFragment`, while the activity now imports `app.preview.PreviewItemFragment`.

I'm switching the element type to `MediaResource` throughout the adapter. I considered converting inside the activity instead, but that would leave two parallel entity types in the pager path for no benefit. I also move the import to `app.preview`. The bounds check and the null return stay as they are, so the current-page toggle still gets null when the pager is empty.

Whoever calls `addItems` probably still needs a look, since it must now supply `MediaResource` lists. A test should pin that `getItemAt` returns the appended resource in range and null for -1 and for `size()`.